On the delay calibration screen, the calibration audio is copied out of the app's assets on a background thread, and playback is set up with that file's path right away. The player can therefore get a file that is still being written. If an earlier copy stopped partway, that broken file is reused on every later launch. Separately, a volume change resets the hint text and button even when a headset is plugged in or calibration is already running. Calibration should always use a complete audio file, and a volume change should only update the mode in those two cases.

Right now saveMp3Music checks whether the target file exists and returns early if it does. Otherwise it starts a thread that streams the asset straight into that file, and then returns without waiting. onCreate calls it and carries on, so the path reaches create while bytes are still being written. Because the copy writes directly to the final name, an interrupted copy leaves a truncated file, and the existence check accepts it forever after.

I will keep the thread but join it before returning, so the caller only goes on once the copy has finished. I considered moving the copy back onto the calling thread. Joining keeps the change small and gives the same ordering. The asset is small and is copied only once, so blocking in onCreate seems acceptable. To handle partial copies, I will write to a sibling file named with ".part" appended, close the stream, and only then rename it to the final name. A file under the final name can then only exist after a finished copy. If the copy throws, the part file is left behind and the next run overwrites it. renameTo returns a boolean that I am ignoring. If the rename fails, no file exists under the final name, so the next launch simply copies again. Closing the stream before renaming matters. The existing finally block probably closes it again, and a second close should be harmless, but I still need to check that block.

In the volume observer, the onChange branch overwrites mTextView and the button state based on whether the volume is below 0.3 of mMaxVolume. It ignores a connected headset and ignores calibration in progress. I will add an early check: if audio.isWiredHeadsetOn() is true or statusView is visible, only set mode (2 when the volume is low, otherwise 0) and return. Using statusView's visibility as the "started" signal is an inference from how the screen uses it, and it needs confirming.

Tests should cover three things. A fresh install must give a complete file before playback starts. A leftover ".part" file must not block the copy. A volume change with a headset connected must change only mode.